Many dispatcher classes cast their stored callback to one of several single-argument lambda interfaces before calling invoke. In this file these are ConsumerLambda and MapperLambda, and other dispatchers use ItemConsumerLambda, ValueHandler, MapFunction and similar. Each of these is just a one-argument function. Having so many near-duplicate types means a callback built as an ordinary Kotlin lambda can fail the cast at runtime, and callers have to know which wrapper each id expects. The dispatchers should accept any standard one-argument function for these ids, and their behaviour should otherwise stay the same.

Right now DelegatingCallback dispatches on an id. For cases 4 and 5 it casts value to ConsumerLambda and invokes it. For cases 16 and 17 it casts to MapperLambda and discards the result. In the mapping path, cases 12, 13 and 18 and the default branch cast to MapperLambda and then cast the result to LastBatchedSuccess, NetworkConnected, ObservableSource or CharSequence. These project-specific interfaces are probably only single-argument invoke shapes. If a callback is passed as a plain Kotlin lambda, which is a Function1 at runtime, these casts throw ClassCastException unless the lambda happens to implement the specific interface.

I intend to replace these casts with kotlin.jvm.functions.Function1 instead of adding adapters or making each custom interface extend Function1. Function1 is the type Kotlin lambdas already compile to, so it removes the mismatch entirely and lets the custom imports go. The result casts stay where they are, so each branch still returns the same declared type. Other cases that use types like SingleSource mappers keep their current targets. The comment on the default branch still names MapperLambda. It should probably be reworded to say Function1, and I should check whether the same applies to similar comments in the other dispatchers.

The same substitution is needed across the other dispatchers: DispatchingCallback, CallbackAdapter, TaskDispatchFunction, SwitchingCallback, RxLambdaAdapter, PermissionTapMapper, DispatchingFunction, RxFunctionDispatcher and the rest. Once nothing references the old interfaces, they may be deletable, but their remaining call sites still need a look. One edge case is that Function1.invoke returns a value, so void-style cases like 4 and 5 now ignore a return they previously may not have had. Tests should pin down that each affected id accepts a bare Kotlin lambda, that the mapping ids return the lambda's result unchanged, and that the default branch still produces a CharSequence.